When a downloaded YTB stream file is found on disk, the discovery step should turn it back into a usable offline video entry with its id, title, duration and medium-quality thumbnail. Right now that step is still written against older video, thumbnail and loader types that the rest of the app no longer uses. The loader's provider now hands out a Guava ExecutionSequencer, and videos are described by the shared video proto. Discovery needs to work with these current types so that found files are restored correctly and the snapshot load keeps working.

Today YtbDiscovery builds the record for a found file from a Thumbnail wrapping a ThumbnailImage and a VideoInfo.Builder, then passes it to TransferRecord.of. The snapshot of chosen digests is loaded by casting loader.loaderProvider.get() to TaskSubmitter, submitting a YtbLoadTask, and wrapping the result with FutureHelpers.wrap before YtbSearchFunction and YtbValueFunction run. The loader's documentation says the provider gives an ExecutionSequencer. If so, the TaskSubmitter cast probably fails as soon as discovery runs. The video and thumbnail types also differ from what the current video proto expects.

I will cast to ExecutionSequencer and adapt its future with Guava's FluentFuture.from. Any ListenableFuture feeds straight into Futures.transformAsync, so I don't need a project wrapper for this. The chain keeps the direct executor. For the record itself I build a ThumbnailDetails holding a Thumbnail with the mqdefault URL for the video id. I then use VideoProto.newBuilder() and hand the built proto to TransferRecord.fromProto. For this to work, VideoProto needs a typed newBuilder, and VideoProtoBuilder and ThumbnailBuilder need setters. Each setter has to set the matching presence bit: 1 for id, 8 for title, 0x40 for duration, 2 for thumbnails. Otherwise the fields would read as unset. I still need to check that TransferRecord.fromProto reads the duration in seconds, as the local comment expects, before it turns it into milliseconds.

A test should discover a file and assert the following. The resulting record carries the video id, title and duration, and the thumbnail URL is built from that id. The source is 4 for files in the internal streams directories and 3 otherwise. A second test should run the snapshot load through a real ExecutionSequencer and check that YtbSearchFunction receives the loaded digests.